The Realm-backed topic store cannot be used where the app expects its general topic-store contract. Callers can neither delete a stored news topic by key nor get a stored topic's display title. Both are needed so the DI graph can hand out this store.

Right now TopicDao only reads from Realm. getPuzzleTopic returns the first PuzzleTopicDbo, getNewsTopic looks a topic up by key, and getEtag always returns null because topic lists are fetched whole. It does not implement TopicStore, so any consumer that depends on that interface cannot be given it. Other bindings in the component are being filled in at the same time, and this one probably needs the same treatment. I'll make TopicDao implement TopicStore and add the two members the interface requires.

deleteTopic runs a single realm.write that deletes every NewsTopicDbo whose key equals topicKey. A missing key then just deletes nothing. It leaves the puzzle topic alone. The feed stores no separate name, so getTitle returns the stored topic's key, or null when there is no such topic. Tests should check three things: deleting removes only the matching news topic, deleting an absent key has no effect, and getTitle returns the key or null.